The vocmo climate code still maps SDK climatisation timers onto the old `climatemodel` timer types. The app's shared climate model now lives in the `a8` package, where the timer and list types and their fields have been renamed. The SDK-to-app mapping, the converter and the message builder should all produce and consume the shared model, so that timers reach the rest of the app without an adapter layer and keep the same meaning.

Right now `toTimerList` and `buildTimerList` return a `ClimateTimerList` whose `timers` property holds the mapped timers. SDK timers in the NOT_SET state are filtered out first, so indices are taken after filtering. `buildTimer` fills `enabled`, `startTime`, `repeat`, `repeatDays` and `nextUpTimer`, and sets `syncStatus` to `SyncStatus.Synced`. The target model is `a8.ClimateTimerResponseModel`, which holds `climateTimers`, and `a8.ClimateTimer` uses `active`, `endTime`, `repeating`, `runsOn` and `nextUp`. The mapping is one-to-one, so I am renaming, not redesigning. The new name `endTime` also describes the SDK's `completionTime` better than `startTime` did.

I could keep the old types and convert into the new ones at a boundary. That would leave two parallel models and one more mapping step where fields could drift, so I am switching the types outright. Other code has to move with this. `TimerListConverter` should implement `a8.Converter` and return the new response model. `TimerListMessageBuilder` should read `active`, `endTime`, `repeating` and `runsOnDay` in place of the old accessors. Anything else that consumes `ClimateTimerList` probably needs a look as well, and the converter's doc comment still names the old type. The filtering, index assignment, nextUp flag and synced status must not change. A test should check that NOT_SET timers are dropped, that `completionTime` ends up in `endTime`, that enabled, repeat and day flags map to `active`, `repeating` and `runsOn`, and that only the intended timer is marked `nextUp`. A round trip through the message builder would also catch a day or flag getting swapped.